The share-text builder in the programme guide activity, getPlayBillDesforshare, uses single-letter locals. The result of comparing the playbill time is named i, and the formatted start and end clock strings are named a and b. Anyone reading or changing how the "Playing", "Play Later" and past-programme share messages are put together has to work out what these hold. I want the method to read clearly, with names that describe their contents. The shared text must not change at all.

Right now getPlayBillDesforshare calls DateUtil.comparePlayBillTime(pb) and stores the result in an int named i. It then branches on 0, 1 and -1. The comment marks 0 as playing now and 1 as waiting to be watched; -1 has no comment. In the 1 and -1 branches it slices the yyyyMMddHHmmss start and end strings at 8–10 and 10–12 into "HH:mm" values named a and b. It appends those with the channel name, the programme name and DateUtil.formatPlaybillDate2(endTime). The logic is fine, but the names tell the reader nothing. The same slicing happens twice, under a and b, which makes the two branches harder to compare.

I will rename i to timeState, and a and b to startClock and endClock, in both branches. I am keeping this a pure rename on purpose. The duplicated substring code invites a helper, and the two branches differ only in their label, so they could be merged. Either would be more than this task asks for. A helper also brings a small risk of changing behaviour, for example if a time string is shorter than 12 characters. Leaving the structure as it is keeps every output string byte-for-byte the same.

All of these variables are local to the method, so nothing else should need to change. A test should check that all three states give the same strings as before. That means the "Playing", "Play Later" and bare " -  " forms, the exact spacing, and the HH:mm-HH:mm range taken from fixed timestamps. It should also check that any other comparison result still yields an empty string.